The admin test class is described as covering the Admin tab "and the sponsored banners", which no longer matches what it tests: it exercises the tab as an admin uses it. One test comment about reach does not say the app's view is counted. A test keeps an unneeded local list of fields. The descriptions and code should be accurate and consistent.

AdminTest's class comment says it covers the Admin tab (accounts, ads, reach) and the sponsored banners against "the server replacement". What the tests do is drive the tab from an admin account against SharingServer, so I'll say "as an admin uses it, against the sharing-server replacement". Banner behaviour is probably tested elsewhere, but that still needs a look. In theReachReportShowsWhatTheServerCounted, the comment says this app "sees" the ad. I'll add "once counted", because the report only reflects views the server actually counted.

In the new-ad test, the code stores fields(activity) in a local List<EditText> just to type into index 0. Then for indices 1 and 3 it calls fields(activity) again. I'll inline the first call so all three look the same. Re-querying each time is already the pattern, so it's unlikely to change behaviour. If List or EditText end up unused, their imports may need trimming. Nothing else changes, and no new test is needed, since these are comment and tidy-up edits that the existing tests still cover.